Adapters in the app are spread across several copies of the quick-adapter base: quickadapter, baseadapter, and recycler.BaseListAdapter, each with its own BaseViewHolder2. The specify-room list adapter should be built on the single shared BaseQuickAdapter/BaseViewHolder library like the others. This removes duplicate base classes and keeps listener and holder behaviour consistent.

SpecifyRoomAdapter extends quickadapter.BaseQuickAdapter typed on quickadapter.BaseViewHolder2. It passes R.layout.list_item_specify_room to super, and its convert loads the room cover through ImageLoader using mContext. Its invite button is wired as a child click, so the owner's child-click listener depends on the base adapter's behaviour. I am moving every adapter onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one switches too. I am not writing a wrapper type, because that would only add another layer of duplication.

The change here is mechanical. I swap the two imports, the generic parameter and the convert signature. The body still relies on getView, mContext and the child-click registration, so I need to check that the library's BaseViewHolder and BaseQuickAdapter expose these in the same way. The fragment that sets the child-click listener also probably needs a look. A test should show that the room list still renders the covers and that tapping invite still reaches the owner's child-click listener with the right position.